GenericConfigHandler has two misleading variable names. The field that keeps the snippet parser alive across calls is called a buffer, but it holds a ConfigParser. The local holding the encrypted result is named for the WiFi PSK, yet it serves screen lock passwords, generic passwords and PSKs alike. The names should match what they hold so readers are not misled. Behaviour must stay exactly the same.

In GenericConfigHandler the field snippetBuffer is lazily created as a new ConfigParser on the first "snippet" key. Every later snippet is passed to its parse method, and snippets never go into settings. Nothing is buffered; it is the parser itself, so I am renaming it snippetParser. The javadoc above it already says snippets go "to the same parser", so the comment can stay. In the encryption branch, encryptedWifiPSK holds the result of OemConfigUtil.encryptString for several keys, including SavedScreenLockPassword, PSK and Password. I am calling it encryptedValue, which is key-neutral. This is a pure rename. The null check still logs "<key> is null" and falls back to an empty string, and the same keys and order apply.

This fits a wider naming cleanup. In DeviceConfigGenerator, writeKeyWithValue becomes writeKeyWithFlags and the SDK checks use Build.VERSION_CODES. ConfigParser also drops redundant casts. I will check that no reflection or other code refers to the old private field name, which is unlikely. No new tests are needed. Existing tests should still show that repeated snippets reuse one parser and are kept out of settings, and that a null encryption result becomes an empty string.